When a picture holds several stickers and several texts, the saved image still shows editing handles. Saving hides the handles of only one text, and adding a new sticker leaves the previous sticker in edit mode. Its frame and buttons then end up in the exported bitmap. A saved picture should show only the artwork, with no sticker or text handles from any layer, however many layers have been added.

Right now `saveImage` calls `clearStickerEdit()` and `cancelTouch()` and then draws `mainContainer` into a bitmap. `cancelTouch()` only reaches the text view that is currently shared, so every other `EditorTouchView` in the container keeps `showHandles` on and draws its handles into the export. On the sticker side, the code that adds a `StickerView` puts it into `mainContainer` and makes it `currentStickerView`. It never clears the edit state of the sticker that was current before. I suspect the earlier sticker stays in edit mode, and `clearStickerEdit()` at save time probably only reaches whichever sticker is current.

My plan is to call `clearStickerEdit()` right after the new sticker is added, before it becomes `currentStickerView`, so that only one sticker is ever in edit mode. For texts, `saveImage` will loop over `mainContainer`'s children and set `showHandles = false` on every `EditorTouchView`. I thought about tracking all texts in a separate list, but the container already holds every layer, and walking it means no layer can be missed.

The existing save test covers the empty canvas, and I'll extend it. The test adds two stickers through the sticker tool and two texts ("Ho Ho Ho" and "Noel") through the text tool, then saves. Next it forces every `StickerView` out of edit mode and every `EditorTouchView` to hide its handles, and redraws the container into a bitmap of the same size. The saved bitmap has to be `sameAs` that handle-free redraw. That pins down that no layer's handles leak into the export.